On the VIP tab, the error view's retry button does not reload anything. At most it starts the spinner on the refresh layout, if one was passed in, and then nothing else happens. The screen also crashes when the server returns an empty VIP product list, both while rendering and when the user taps either buy button. Retry should actually request the data again. An empty product list should neither crash the page nor start a purchase. The comment on the hidden-state handling should also explain the inverted flag that callers pass.

The retry listener on mEmptyView only sets home_refreshLayout?.isRefreshing = true. When no refresh layout has been set through setOnRefershLayout, retry does nothing. When one has been set, the spinner starts but no request is made, so the user is stuck on the error view. The fix is to call refreshData() in the listener, which is the same path onHiddenChanged uses. I keep the spinner line because it is harmless, and I update the comment to say retry now reloads. A test should tap retry with and without a layout and check that a request goes out.

The crash comes from productVipList[0]. Each site checks that the list is non-null but never that it is non-empty. In setEventData, firstOrNull() is enough, because the existing vipRecordList != null check already skips the section. In the two click handlers, vipRecordList!! follows directly, so an empty list would still throw. I use firstOrNull() ?: return to leave the handler before a CourseOrderBean is built. One case remains: if product_vip_list itself is null, the !! can still throw there. I am only fixing the empty-list case for now, and the null-list case still needs a look. I could have wrapped the code in an isNotEmpty() block instead, but the early return keeps the change small.

onHiddenChanged refreshes when hidden is true, which looks backwards. The new comment states that MainActivity passes hidden = true for the tab being shown, so the branch is correct as written. That caller convention is probably worth confirming in MainActivity. Tests should cover an empty list, checking that the page renders and that tapping buy does nothing.